Bold headings across Compose screens are built through a helper object that has several differently named entry points (adapt, toTextStyle, captionStyle, toCaptionStyle). This is confusing and inconsistent. Give screens one clear, theme-level way to get a bold variant of a typography style, and have every caller use it.

Right now the product purchase item title gets its style from TextStyleHelper.adapt(ChaloTheme.typography.h4). Other screens go through the same helper under other names: captionStyle, toTextStyle and toCaptionStyle. Those names don't say what the call does to the style, and some, like captionStyle applied to subtitle1, read as though they change the style into a caption. I'm treating the intended effect as bolding the base style. That needs a look at the helper before I replace it, so the rendered weight stays the same. My plan is to use a bold() extension from app.telnomex.compose.theme, called directly on the theme style, as in ChaloTheme.typography.h4.bold().

An extension on TextStyle kept next to the theme is easier to find and to chain than a separate helper object. It also removes the need to import from the unnamed package. In this file I swap the import and the single style call. Every other caller of TextStyleHelper (the tutorial sheet, the T&C sheet, route details, the multiple-routes title, the product purchase row content, the TITO header) has to move over as well. A screenshot or style test should check that each bold() result keeps the base style's size and only changes the weight to bold.